The nested model classes in CharLessonModel are named after numeric question IDs like Q3033, so a reader can't tell what data each fragment expects. The classes should get names that describe their content, such as word pinyin input, and every fragment should cast to the renamed class.

Q3033Fragment declares its model as CharLessonModel.Q3033? and casts mQuestionModel.Model to that class in setupViews, catching ClassCastException. The class name only repeats the question ID, which already lives in MId and in the fragment's own name, so it says nothing about what the model holds. This fragment works with pinyin keys and a WordEntry answer, so WordPinyinInput fits. I'm renaming the type rather than adding a typealias, because an alias would leave both names in use.

The rename is mechanical but has to reach every reference at once, or the build breaks. That includes the sibling fragments (Q3031 becomes WordComposite, Q3021 becomes AnimationIntro, and so on) and CharLessonReviewArrange, which casts 3030 models to WordOptions before building a WordComposite. Any serializer or factory that names these classes probably needs a look too. The cast and the catch behave the same, so a compile plus an existing question-flow test that loads a 3033 model should confirm nothing regressed.